In the purchase task, several names no longer say what they hold or do. The helper called on every error path is named as if it cleared a loading flag, but it only resets the activity's restart request. The parsed responses for the payment ID and the coin balance sit in locals named parser2 and parser3. A reader tracing why a later null result is reported as an error rather than restarting is misled by these names. The wanted outcome is names that match what the code does, with purchase behaviour, dialogs and error reporting unchanged.

Today the task's result handling sends every failure branch through a private helper, clearLoadingFlag. Its only body is activity.restartRequested = false, and its own Javadoc already says it resets restartRequested so that a later null result is reported as an error rather than restarting. It runs before each of these:
- the purchase-limit dialog 1004
- the period-limit dialog 1005 in case 3
- dialog 1000 for HTTP client, server and other response codes
- dialog 1206 for JSON result errors
- the default branch that calls activity.showApiError

Earlier in the same class, the payment response is cast into a local called parser2 and read with getPaymentId. The balance response is cast into parser3 and read with getCoinBalance. The numbered names only say which parser came first.

The real problem is that the helper's name points to a loading state that nothing in the method touches. I rename it to clearRestartRequest so it names the field it clears and agrees with its Javadoc. I considered inlining the assignment at each call site, but that would spread the same one-line reset across five branches. I also considered renaming the activity field instead, but that reaches into the activity and probably into other readers of restartRequested. Renaming the private helper keeps the change inside this class.

For the locals, paymentIdParser and balanceParser state what each cast result is. The casts and the getters called on them stay exactly the same. The related changes elsewhere in the project are the same kind of naming cleanup, so this fits with them.

The helper is private, so the only callers to update are the branches in this class. I need to catch every one, including the case 3 period-limit branch and the default branch, or the class won't compile. That failure would at least be loud rather than silent. Nothing about ordering changes: each branch still clears the request before setting PurchaseError's last error and showing its dialog, or, in the default branch, before calling showApiError.

A test should pin down that behaviour is identical. For each failure result code, restartRequested should end up false and the same dialog ID or showApiError call should follow. On the success path, the payment ID and coin balance should still land on the activity as before. A failed balance call should still leave coinBalance as an empty string.